TextAnimation always paints its text in white, whatever foreground color is passed to the constructor. Text should be drawn in the foreground color the caller asks for, so it stays readable on light backgrounds and matches the rest of the display.

Today the paint path hardcodes foreground to Color.white. The foreground argument goes into the TextBox constructor, but the box ignores it, and its javadoc even says "not used". So any color a caller passes has no effect. The fix is to keep the foreground on TextBox next to background and read it back in paint, the same way background is read through a static getter. Paint already checks foreground for null before calling setColor, so a null foreground probably leaves the Graphics color as it is instead of throwing. While I'm in this class, I'm also fixing the line-capacity calculation. It divides by fontSize + 1, and with a non-positive fontSize that can be zero. It now falls back to the 14 used for painting.

The test creates a TextAnimation with a blue background and a red foreground. It paints "red" onto an ARGB image and checks that more than 10 pixels inside the box are exactly red. With the old white text that count would be zero, so the test fails without the fix.